The Room DAO classes for tracks and track points are cluttered with noise that hides their real logic. The adapter fields are assigned through redundant casts of anonymous adapter instances to their own declared type. Getter results are explicitly cast to long or double before binding even where Java would widen them automatically. Two query methods build a constant SQL string through a throwaway StringBuilder. I want these DAOs read like plain, hand-maintained Java, with behaviour unchanged: the same SQL, the same bind order, the same values stored and read. Cleaner code here makes later column or query changes easier to review.

TrackRoomDao wires up an insert adapter, an update adapter and a delete-style adapter in its constructor. Each one binds TrackBean fields by index, and the indexes have to match the column order in its createQuery string. The two stored adapters are built as anonymous subclasses and then cast to EntityInsertionAdapter<TrackBean> and EntityDeletionOrUpdateAdapter<TrackBean>. The expressions are already anonymous subclasses of those types, so the casts do nothing. Inside bind, values such as getId, getTrackPointNum, getTrackPointNumUploaded and getTrackRecordStatus are cast with (long) before bindLong. The getters that bind without a cast, like getBeginTime and getEndTime, probably already return long. The others likely return narrower integer types, which Java widens to long by itself when it calls bindLong.

So the cause is not a bug but clutter. It makes each bind body harder to check against its column list, and that check is the one that matters here. The comments already say indexes 1 to 8 must match the insert query, and that parameter 9 in the update repeats the id for the WHERE clause. Fewer tokens per line make that easier to confirm by eye.

I will drop the outer casts and the parentheses around the anonymous classes, and drop the primitive widening casts. I will keep the bind calls, their indexes and the SQL text exactly as they are. Widening int to long and float to double happens implicitly and gives the same value, so nothing stored changes. I will leave the null check on getTaskId and its bindNull/bindString branch untouched. In queryTrackByTaskId and queryUnFinishedTrack, I will pass the SQL literal straight to RoomSQLiteQuery.acquire. The argument count stays 1 and 0, and the cursor handling stays as it is.

I considered other approaches. One is to factor the shared bind body of the insert and update adapters into a helper, since positions 1 to 8 are identical. Another is to lift the SQL strings into constants. Either would be a real structural change and would widen the review, so I will keep this to removing redundancy. The unassigned third adapter, a new EntityDeletionOrUpdateAdapter that is created and then discarded, looks odd. Whether it is needed is unclear, and I will only simplify its bind cast, not remove it.

There is one edge case to watch. If any of these getters returns a boxed type such as Long or Integer, the cast does more than widen. Dropping it could change overload resolution or add an unboxing null risk. I need to confirm the TrackBean getter types before removing each cast. The same concern applies in TrackPointRoomDao. There, getAccuracy and getSpeed are floats widened for bindDouble, and the isUploaded ternary yields an int for bindLong. I will apply the same cleanup there so the two DAOs stay consistent. Any other hand-written DAOs with the same pattern probably deserve the same pass, and that still needs a look.

Tests should pin the behaviour, not the syntax. Inserting a track with id 0 should get an assigned key through nullif. Inserting with a nonzero id should replace an existing row. An update should rewrite all eight columns. queryTrackByTaskId should work with both a real taskId and null. queryUnFinishedTrack should return a track whose trackRecordStatus is nonzero. For track points, a float such as 3.5f for accuracy or speed should round-trip unchanged, and isUploaded should read back as stored.